The failure logging for the SODA stopped future in DispatchRunnable2 goes through FutureFailureLogger.d. Call sites elsewhere are moving to a shared helper, and this one should do the same. The message "#getSodaStoppedFuture failed." and the log id 242 should stay as they are, and a failure of the stopped future should still be logged, not propagated.

Right now, after the actions provider is optionally updated with the session config, the code chains sodaServiceConnection.a() through vlh.ax with a HotwordAsyncFunction on the executor. It passes the resulting future to FutureFailureLogger.d along with id 242 and the "#getSodaStoppedFuture failed." text. The comment says failures are logged, not propagated. The need is only about which helper does that logging: I want the shared Checks.logOnFailure used here, so this site matches the others being renamed and consolidated in the same sweep.

I keep the arguments identical: id 242, the same chained future, and the same message. Only the callee changes. Before switching, I still need to check that Checks.logOnFailure takes the same argument order and types as FutureFailureLogger.d. I also need to confirm it only attaches a logging callback and does not rethrow or block, so that the surrounding flow and the SodaStateMessage building afterwards are not affected. A test should fail the stopped future and assert that the failure is logged with id 242 and that message, and that nothing propagates to the caller.